The bottom navigation bar still takes its tabs from the application's own bottom list, and each tab composes its icon and badge separately. Tabs should instead follow the navigation service's sorted tab menu items, so ordering is decided in one place. Each item's provider should render its own menu view.

Today BottomBar iterates SYApplication.shared.navigationManager.bottom and calls AddItem for each entry. Inside AddItem, BadgedBox gets its badge from menuItem.provider.Badge(), and the content is menuItem.provider.Icon(isSelected). I want the bar to read NavigationService.shared.sortedTabMenuItems so tab order comes from the navigation service. I also want the provider to draw the whole item through MenuItemView(isSelected), so a module can draw its icon and any indicator together. Because of that, the badge slot of BadgedBox becomes an empty lambda. Otherwise a provider that already draws a badge in MenuItemView would show it twice.

Keeping BadgedBox with its 24.dp size modifier keeps the layout stable. Every provider needs to implement MenuItemView, and I still need to check that existing Badge and Icon implementations get folded into it. The selection logic and the label stay as they are. A UI test should check that tabs appear in the same order as sortedTabMenuItems and that the selected state reaches MenuItemView.